In phase 3 the Abyssal Warden should look clearly more dangerous than in phase 1. It should shed soul wisps far more often. This matches how phase 3 already roars and then chases faster. Without that, the last phase looks no different from the first, so the change needs a client test that pins the wisp rate per phase.

Right now the soul wisp test only checks that a single wisp particle drops out of the particle engine after a couple of ticks. Nothing asserts how often the boss emits wisps, or that the rate depends on the fight phase. I want the wisp shedding rate to scale with phase, so I'm extending the existing client test. It counts SOUL_WISP entries in mc.particleEngine.spawns over a fixed window of 140 ticks, first in phase 1. Then it drops health to 20% of max via m_21153_ and counts again.

The window has to be long enough that random emission doesn't make the comparison flaky. Requiring more than double the phase 1 count leaves room for jitter. I'll print both counts in the failure message. I also assert that the client-side entity actually reports phase 3, so a test that never left phase 1 can't pass quietly. The server emission logic probably also needs a look so the rate really does key off getPhase.